The endpoint constants this screen uses, for the board list, image upload and posting a thread, do not follow the backend's route naming. Across the app, the same upload endpoint appears under several different names. This makes it hard to tell which server route a call reaches, and it invites drift. We want every call site to use one consistently named constant per backend route, with forum publishing behaving exactly as it does now.

Right now the forum publish screen builds its three requests through RetrofitClient.Builder with ApiUrls.BOARD_LIST, ApiUrls.UPLOAD_IMAGE and ApiUrls.FORUM_PUBLISH. The board list is fetched once in initData, and until it arrives mBoardPicker stays null. Each image is uploaded in takeSuccess. The post goes out with status "0" and boardId. Other screens upload through UPLOAD_FILE or UPLOAD_URL, which are probably the same route under different names. The names describe the screen, not the backend route, so nothing ties one call to another.

I am switching this file to forumPostBoard, ossUploadApp and forumPost. These follow the route-based naming that the other screens are moving to in the same change, including the shared ossUploadApp for every image upload. I could add aliases and keep the old names, but that keeps the duplication I want gone. Request shape, callbacks and the build2 path all stay as they are; only the URL reference moves. I still need to check that each new constant in ApiUrls resolves to the same path the old one did, especially the upload, since three old names fold into one. Once nothing references the old constants, I can delete them. A test should pin down that the board list, upload and publish requests hit the same URLs as before.